Tests that drive the browser app through its test harness class, AppStart, have no way to press a control the way a user does, and no way to see what the screen looks like at a given moment. Tests either call click handlers directly, which can pass on buttons a user could never reach, or fail with no picture of why. I want a tap that refuses controls a user couldn't touch (hidden, zero-sized, off-window or disabled), and a way to dump what every app window shows, dialogs and sheets included, as an image plus a readable view tree that a person can inspect after a test.

The harness already knows how to push the app forward. It starts the activity under Robolectric, runs the looper through `idle`, and can force a frame through `liftFrameBarriers`, which digs out the native choreographer object through `nativeObjRegistry` and calls `doVsync` on it. What it lacks is any way for a test to act like a finger or to look at the result. So I am adding two public helpers to this class and no production code.

For tapping, the tempting shortcut is `view.performClick()`. But that ignores whether the view is on screen at all, so a test can pass on a button sitting under a gone parent or one that has zero size because layout never gave it room. I'd rather send a real touch down and up to the view's root through `dispatchTouchEvent`, aimed at its centre, so hit-testing, parents that intercept, and the view's own touch handling all run. Before that I lift the frame barriers and idle so that pending layout has happened and width, height and location are real. Then I check `isShown`, a positive width and height, `isEnabled`, and that the centre falls inside the root view's bounds. Each check fails with a message that names the view by its resource entry name, or by its class name when it has no id, because "button is disabled" is far more useful than an assertion that just fails. After the up event I idle with 100 so the click, and any animation or navigation it starts, settles before the test goes on. I need to confirm that `idle` takes a duration in that form. Both events share one timestamp. That is fine for a plain tap, though a long-press would need more.

For seeing the screen, drawing only the activity's decor view would leave out dialogs and bottom sheets, which live in windows of their own. The window manager keeps every root in `WindowManagerGlobal.mViews`, so I read that list by reflection. Since `WindowManagerGlobal` is hidden API, I look it up by name. I keep the roots that are shown and have size, make a bitmap as large as the widest and tallest of them, with 1 as the fallback when there are none, and draw each one translated to its on-screen location, in list order, which probably runs from bottom to top. Under Robolectric's default graphics mode the pixels come out blank, so the doc comment says that tests need `@GraphicsMode(NATIVE)`.

Pixels alone are hard to diff and hard to read in CI, so I also write a text tree. Each line holds the class name, the id when it resolves, the size, the position in the window, a gone or invisible marker, and the text of any TextView that has some. I don't go into the children of gone groups, because they only add noise. I resolve ids only when they are positive, since `NO_ID` would otherwise throw, and even then I wrap the lookup in `runCatching`.

Both files go to `target/screens`, relative to the working directory, and I create that folder if it's missing. The function returns the PNG file so a test can print its path. The file names come from the caller, so a test that reuses a name simply overwrites the earlier files.

The tests should pin down a few things. A tap on a visible, enabled button fires its listener. A tap on a gone view or a disabled one fails with a message that names it. A snapshot taken while a dialog is open lists the dialog's views in the text tree after the activity's own.